The reset-password screen keeps its focus handling for the new-password and re-enter fields, and its dialog-result handling, in classes nested inside the activity. Other screens in the app do the same. These listeners should live as standalone classes outside the activity, so the activity file is smaller and the listeners can be read and tested alone. Behaviour on screen must stay exactly as it is now.

Today a private inner `ResetPasswordFocusListener` holds the activity and an int `fieldType`. Type 0 calls `onNewPassFocusChanged`, type 1 calls `onRePassFocusChanged`, and any other value does nothing. Both handlers restart the screen time-out thread among other work, and they are private. A top-level listener class in the same package therefore cannot reach them directly, and neither can a separate communication listener that reacts to the success and failure dialogs.

Rather than widening every private handler to package visibility, I'll add a few package-private static entry points that take the activity as their first argument and delegate. `handleNewPassFocusChange` and `handleRePassFocusChange` forward to the two focus handlers. `handleSuccessDialogResult` calls `closePage(1)` only when its flag is true. `handleFailurePopUpResult` calls `startScreenTimeOutThread()` only when its flag is true. This keeps the surface narrow and matches what I'm doing in `SetPasswordActivity` and the other screens.

One edge case: the result methods take a boxed `Boolean`, so a null from the caller would throw on unboxing. The callers still need a look to confirm they never pass null. The code that registers the focus listeners and dialog callbacks also has to switch to the new top-level classes; it probably sits elsewhere in this activity and needs checking. Tests should pin down three things:
- each field's focus change reaches the right handler;
- a true success result closes the page with code 1, while false does nothing;
- a true failure result restarts the time-out timer.